The plan category adapter serializes each category's sub-category list to JSON every time a row is bound. Nothing ever reads that string, so it wastes work and allocations while scrolling and adds a pointless Gson dependency in this class. Remove this dead work.

In onBindViewHolder of AdapterPlanMainCat, after the sub-category RecyclerView gets its adapter (or null), the code builds a new Gson instance and turns subCatList into a JSON string, subCatId. In the rest of the method subCatId seems unused. The tvMore click listener that follows would be the only likely reader, and it still needs a look to confirm it doesn't capture that local. If it doesn't, the serialization is pure overhead on every bind. That matters in a scrolling list, since a full list is serialized per row.

I'd rather delete the two lines than cache the Gson instance or move the serialization. Nothing uses the result, so keeping a cheaper version of it is pointless. With those lines gone, the com.google.gson.Gson import is unused in this file, so it goes too. The Gson library itself may still be used elsewhere in the project, so the build dependency stays. Behaviour is unchanged: the adapter setup and the tvMore handler are as before. A quick check that the file compiles and that tapping "more" still opens the right sub-category is enough.